The NF-e info record for a nota fiscal keeps the authorizer, protocol, validator digit and receipt date, but it cannot hold the lote it was sent in or the SEFAZ status code. The new shared entrada/saída persistence needs both so it can record and check a nota's authorization state.

Today NotaNfeInfo carries nrAutorizador, nrProtocolo, dgValidador and dtRecbto, each with a plain getter and setter. The persistence being written for EST_NF_ENT and EST_NF_SAI, through the common NotaFiscalGravacaoDao, imports NotaNfeInfo. It probably needs to store the lote code the nota went out in and the cStat that SEFAZ returned. Neither value has anywhere to live on the entity, so I am adding two int fields, cdNfeLote and cStat, with matching accessors.

I am using primitive int to match how codes are handled elsewhere in the DAO, for example cdNf and cdEmp. The catch is that an unset value reads as 0, so the DAO cannot tell "absent" apart from 0. I keep the accessor name getcStat/setcStat so it matches the field name as a bean property. Any code that maps these fields to columns or fills them from the return XML still needs a look. NotaFiscalDaoTest should check that both values round-trip when a nota's NF-e info is saved and read back.